The Sidewalk2 pattern lays out its inner slab field wrongly. When the right-side corner is rounded, the right-hand column starts at the wrong vertical offset. The interior is also tiled with the edge-slab dimensions rather than the regular slab sizes. Both distort the generated cut and engrave paths and should be corrected.

In Sidewalk2, when the rounded-corner branch runs, startY_Right1 is set to startY + outerRadius_x2. That pushes the right-hand strip's start down by twice the outer radius, but its real clearance should be startY + basicRadius_2. Separately, the interior field call that starts at startY6 + HorzEdgeSlabSizeMM is passed VertEdgeSlabSizeMM and HorzEdgeSlabSizeMM as its slab dimensions. Those are the border sizes, so the interior gets edge-sized slabs. Switching to VertSlabSizeMM and HorzSlabSizeMM uses the normal slab sizes there. The else branch (CurbDepthMM + HorzEdgeSlabSizeMM) is fine and stays as it is.

The interior call probably ends up in the 45° forbandt generator. With regular slab sizes now feeding it, a zero or unset size could cause a degenerate step and loop badly. So Generate45SVG should return early when slabA or slabB is non-positive. Tests should pin down the rounded-corner start offset, the slab pitch inside the interior field, and that zero slab sizes produce no output instead of hanging.